Several screens that show a page of the platform's web app, such as the signed-in user's profile page and another user's public profile, each set up their own web view and their own handling of clicked links. This copies what the generic web page screen already does. Each copy can drift, and a fix to link handling has to be repeated in every one. These screens should be built on the generic web page screen instead. Links to known screens should open natively the same way everywhere. Each screen should still be able to do its own preparation first, or redirect to sign-in and show no page.

Right now TurbolinksFragment is a final class. In onViewCreated it finds the web view, routes clicked links through nativeDestinationOf and navigator, and synchronously loads the ARG_URL argument. ProfileTurbolinksFragment and PublicProfileFragment reimplement all of this. Each has its own onCreateView, its own injected navigator and the same routing lambda. They differ in how they pick the URL, and the public profile also in its layout. The profile page checks isSignedIn and redirects to Destination.SignIn. The public profile also reads its configuration on the io dispatcher, binds a title, sets the session cookie and logs before loading.

I'll make TurbolinksFragment open and give it one overridable step that decides the page: a protected open suspend pageUrl(view) returning String?. By default it returns the ARG_URL argument. Null means load nothing, which covers the sign-in redirect. It runs in viewLifecycleOwner.lifecycleScope, so the suspending work a subclass needs (io reads, setCookieUseCase) fits, and it stops when the view goes away. It takes the view so a subclass can bind its own widgets, like the public profile title. A plain non-suspend hook or separate "can show" and "url" hooks would not cover the public profile's async preparation. Overriding onViewCreated in each subclass would bring the duplication back. I'll also move nativeDestinationOf and routeLinks into this file next to the fragment, since the subclasses now get them through the base. nativeDestinationOf keeps dropping Destination.Web so those links stay in the web view. The routing lambda can become `?.let(navigator::navigate) != null`, which is true only when a native destination was found.

There are things to check. The public profile inflates its own layout with a title, while the base probably inflates a generic web layout. That subclass may need to override onCreateView or share a layout id for web_view. The base's inject must remain overridable so each subclass keeps its own injectX call, and navigator, injected once in the base, must be reachable from subclasses.

Tests should pin down several cases. The base loads exactly ARG_URL. The signed-out profile navigates to SignIn and loads nothing, while signed-in it loads baseUrl without a trailing slash plus "/profile". A link that resolves to Destination.Web is not intercepted, and one that resolves to a native screen is intercepted and navigated.